LazyValueFactory still implements the project-local ActivityHost interface and sizes a list with a CollectionUtils helper, while related classes are moving to Kotlin's standard function types and collection helpers. It should match them so callers that expect a plain zero-argument function can use it directly.

Today LazyValueFactory implements ActivityHost, an interface whose name says little about its role. In the branch that substitutes a constructor's receivers, it sizes the result list with CollectionUtils.collectionSizeOrDefault(parameters, 10). Other classes are moving the same way: AgendaSectionBuilder now types its sinks as Function0, and RedeemPanelContent casts its label to Function0 when kind is 0. A field typed Function0 will only accept a LazyValueFactory if the class implements Function0 rather than ActivityHost. I could keep ActivityHost and wrap the object at each call site, but that adds indirection everywhere. Implementing Function0 directly is simpler.

The class implements Function0 and imports it, and the sizing call uses CollectionsKt.collectionSizeOrDefault with the same default of 10. I still need to check that the method ActivityHost required lines up with Function0's invoke, and rename it if it doesn't. A test should call invoke for the receiver-substitution kind and check that the substituted list has one entry per receiver, in the same order.